The discovery screen drops groups of members entirely: the members section of each row is hidden, so suggested people never appear. Groups of members should show in a horizontal row with the group's label, a "see more" link when the group offers more, and a way to follow a member from the row. After a follow succeeds, the row should refresh so that member no longer offers a follow option. While a follow request runs, a loading dialog should show, and it should close whether the follow succeeds or fails.

Today DiscoveryAdapter removes the whole members section when it creates a row and renders every group as cards. I am giving member groups, those with type 1, their own adapter, DiscoveryMembersAdapter, which shows the member rows. In DiscoveryAdapter, a type-1 group hides the card views and shows the members section with its label and "see more". Any other group hides the members section and shows the cards. Views get recycled, so each bind has to set visibility both ways. The adapter's more button shows a dialog with one follow action. That action shows a dark LoadingDialog and calls NetworkPresenter.followUser, with opcode 1 for success and a SwitchObjectConsumer with opcode 2 for the error.

The result handlers are switch-based dispatchers, so I am adding new branches rather than new classes. MultiAction opcode 1, which followUser is not given (it gets a MultiTaskAction), closes the loading dialog first, then calls notifyDataSetChanged. On redraw, hasFollowedMember hides the more button for that member. The error branches in SwitchObjectConsumer and SwitchedErrorConsumer read the CommandError message but do not show it; they only close the dialog. A test should check two things: that a follow closes the dialog before the row redraws without the more button, and that a failed follow still closes the dialog.